The Lambert Conformal Conic projection code, like several other projection and horizon classes, writes pi, pi/2 and pi/4 as raw 16-digit decimal literals wherever it needs them: in pole checks, the polar-degenerate and invalid-parallel tests, the tan(pi/4 − lat/2) terms, the inverse latitude formula and the ±pi longitude snap. This is hard to read, easy to mistype and hard to search. Please make these uses refer to one shared definition of each constant, consistent across the projection code, with no change at all to numeric results.

This class has three routines that share the same setup logic: forward, inverse and the constants builder. Each one tests whether the standard parallels sit at a pole by comparing PE_ABS(stdpar) with the literal 1.5707963267948966. It tests for the degenerate case where both parallels are at one pole, or where stdpar1 equals −stdpar2, and sends that to an equivalent projection. A single parallel at a pole counts as invalid. The forward routine compares the latitude with the same literal before it pulls the latitude in to 1.570796326794891, and it computes tan(0.7853981633974483 − lat/2). The inverse routine rebuilds latitude as 1.5707963267948966 − 2·atan(...) and snaps a longitude that passes 3.141592653589793 by less than 1e-15 back to ±pi. The constants builder uses the pi/4 literal again for t0, t1 and t2, for both the sphere and the ellipsoid.

Nothing here is numerically wrong. The issue is maintenance. The same three magic numbers appear many times in this file. The Loximuthal, Wagner VII horizon, Eckert-Greifendorff horizon, local and complex transverse Mercator classes repeat them too. A typo in any single copy would break a pole test without any sign of it, and a reader has to recognise 0.7853981633974483 as pi/4. I want each comparison and formula to read as what it means.

My plan is to route every use through PeMacros, the class that already supplies PE_EQ, PE_ABS, PE_SGN and PE_SPHERE, with PE_HALF_PI, PE_QUARTER_PI and PE_PI as the names. Keeping them in that one shared place lets the other projection files move over in the same way, so all of them take their constants from a single source. I could write Math.PI / 2 inline, or give each class its own private static finals. Inline arithmetic is still noisy at every call site, and per-class constants would spread the duplication across files again. Before I rely on the names, I still need to confirm that each one is a compile-time double with exactly the value of the literal it replaces. Otherwise the PE_EQ pole tests and the pi snap could shift by an ulp.

I am deliberately leaving a few numbers alone. The 1.570796326794891 clamp is not pi/2; it sits just below pi/2 on purpose so that tan stays finite and pow with a negative n never gives infinity. Replacing it with PE_HALF_PI would bring back the singularity. The same applies to the identical clamp in Loximuthal and the complex transverse Mercator. The 1e-15 snap tolerance and the 0.5 factors are not named constants either. In the Wagner VII horizon, some uses are negated, such as −pi/2. Those should become a negated PE_HALF_PI, not a separate constant.

The other classes that use these literals need the same treatment, so the whole set stays consistent. I am leaving the code structure, branch order and return values unchanged. The invalid single-pole case still returns 0, and the polar case still fills the stereographic slots as before.

A test should show that the results are identical bit for bit, not just within a tolerance. That means forward and inverse outputs for a sphere and an ellipsoid at ordinary parallels, both polar-degenerate forms (equal parallels at a pole, and opposite parallels), one parallel at a pole giving a 0 return, points exactly at and beyond ±pi/2 hitting the clamp, and inverse longitudes just over pi snapping to the signed pi. It is also worth adding a small assertion that the three named constants equal the literals they replace.